The stall query on the WebRaid download adapter gives the wrong answer: it reports whether the download has completed, not whether it is stalled. Callers that poll for stalled downloads are misled. It should report true after a stall event and go back to false once bytes arrive again.

Right now bStalled() returns bCompleted, which is plainly a copy-paste slip. downloadStalled only forwards to the superclass and records nothing, so the adapter has no stall state at all. I'll add a boolean field that downloadStalled sets to true. Then bytesReceived needs to clear it, since received data means the transfer has resumed. Without that reset the flag would stick forever after one stall and be no better than the current bug.

bytesReceived currently calls rs.add(r) without a lock, even though getBytesVerified is synchronized, probably because it reads rs. So I'll wrap the add and the flag reset together in synchronized(this), which makes the recorded range and the stall reset visible as one step to other synchronized readers. The setter in downloadStalled and the getter stay unsynchronized, so their visibility across threads is weaker. Making the field volatile might be worth a look. A test should fire a stall event and check that bStalled() is true, then fire bytesReceived and check it is false. It should also check that a completed download with no stall reports false.